When the server answers a call cancel, or sends a delayed cancel notification for a rejected conference, the protocol channel passes the result to the wrong call-interactor callbacks. A cancel response starts a single conference, and a cancel notification changes the party controller. Cancels should reach the interactor as cancel events, so the call state ends correctly instead of starting or reshaping a call.

In the response dispatch, a CancelResponse is turned into a SessionHolder by buildCancelResponse and then handed to callInteractor.startSingleConf. That is a call-setup entry point, not a cancel handler. Likewise, the Runnable posted through VoiceDaemon.postWorkAtTime at notifyTime probably carries the ConferenceEvent built by buildCancelNotify for a ConferenceRejectResponse, and it calls setPartyController. Both look like callbacks that were wired to the wrong method, so a cancel can drive the interactor into starting or reconfiguring a call. I will route them to dedicated cancel callbacks, onCancelResponse and onCancelNotify. I prefer that to reusing some other existing method, because the interactor then decides what a cancel means. I still need to check that CallInteractor declares these methods with matching parameter types, and that every implementation handles them. The null check on callInteractor and the delayed posting stay as they are.

In the 210 paging branch, I will rename the follow-up CallStatusQueryCommand from command to nextPage. That keeps it apart from the original query and makes clear that it is the next page. The behaviour stays the same: the same uid, time, limit and memberHolder, registered in pendingCommands before it is sent. Tests should check that a CancelResponse never triggers startSingleConf, and that the delayed cancel notification reaches the cancel callback rather than setPartyController.